When an attachment download fails on the rest-back screen, the progress dialog stays up and the user is told nothing, so the screen looks hung. If the user leaves the screen while a download is still running, finishing the download tries to open the file and refresh a screen that is gone. Failures should close the dialog and show a short notice. Leaving mid-download should be handled quietly.

There are two download paths in RestBackFragment. Both save the local path with SpUtils on success, dismiss pd, then call OpenFileOAUtils.openFile(getActivity(), ...) and showAttachment(). Their onFailure callbacks dismiss nothing: one only logs and the other is empty. So a failed download leaves the progress dialog on screen indefinitely. On success after the fragment has lost its view, getActivity() may be null and showAttachment() touches views that no longer exist, which probably crashes.

In both onFailure methods I will dismiss pd and show a "下载失败" toast. The toast uses pd.getContext(), not getActivity(), because the fragment may already be detached by then. On success I keep the cache write and the dismiss. I then return early when getView() is null. That way the saved path can still be reused next time without downloading again, and a gone screen is not touched. A test should cover a failed download closing the dialog and showing the toast, and a download that completes after the view is destroyed still saving the path without crashing.